The adapters' listener collections, such as those on ChalListAdapter and VodKindAdapter, are effectively untyped. Every dispatch site in the key and long-click handlers has to cast each element to ItemEventListener by hand. Make those collections typed so callers get listeners directly, without casts, and a wrong element type is caught at compile time.

Right now KeyHandler reads each adapter's listener count once and then loops over the listeners. On every iteration it casts the element to ItemEventListener before calling onItemKeyCode with the view, key code, event and position. LongClickDispatcher does the same before onItemLongClick. The casts exist only because the adapters' listeners field is probably a raw List, so get returns Object. The real fix is to declare the field as a List of ItemEventListener in each adapter. After that the casts are redundant, and I can drop them at every call site.

I'll keep the dispatch loops and the surrounding try/catch exactly as they are. Only the element type changes, so behaviour does not change. A cast failure inside the catch used to be swallowed silently; with a typed list, a wrong element can no longer get in at compile time. Other adapters, and whatever registers listeners, still need a look to confirm they add only ItemEventListener instances. A test should check that each registered listener still receives the key and long-click callbacks with the right position.